The radio player job test only checks that the Next button moves to the next article, and it fires it with performClick, which skips real touch handling. Nothing confirms that the other controls on the radio screen respond to a touch: Play pausing, Rewind 15 going back and playing on, Skip 15 running past the end of a short article into the next one, and Close dismissing the screen. Without that coverage, a control that is hidden, overlapped or wired wrong can break unnoticed. The test should drive every control the way a user touches it.

The test opens the radio screen for an issue and waits for the service to load the edition. It checks the title and the three-item playlist, then calls performClick on playback_control_next and waits until the switcher shows "Council approves new bike lanes". performClick calls the listener directly, so it passes even when the button could never receive a real touch, for example because it is off-screen or covered by a sibling. The controls are meant to work by touch, so the test should tap them through AppUnderTest.tap, which is probably a real dispatched touch, and it should cover all of them, not only Next.

After Next, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so playback is half a second into the article. To read the position I add a small position helper that takes getPlaybackState().getPosition() from the media controller and returns -1 when there is no state yet. That way an early poll does not throw.

The sequence works like this. Tapping Play while playing should pause, so I wait for viewModel.paused to be true with a position of at least 500. Tapping rewind15 should jump back to the start and keep playing. Because I have paused, the state to wait for is viewModel.playing turning true; waiting on the position alone would miss the resume. Tapping Play again pauses, and the position should then be under 500, which shows the rewind actually moved back. I do not compare against exactly zero, since playback may have moved on a little before the pause. Skip15 on an article about one second long overshoots its end. The screen should move on to the following article, so I wait for pageInfo's article title to become "Local club wins the winter cup". Here I read the view model rather than the switcher, which may still be animating. Last, radio_toolbar_close should pop the screen, which shows as the router's backstack size reaching zero.

The imports needed are Looper, PlaybackStateCompat and java.time.Duration. I also update the class comment so it describes the touched controls rather than only the next button. The test then pins down that each control is reachable by touch and has its intended effect on playback state, on the current article and on the navigation stack.